AppUtils2 builds its install and uninstall intents with a bare 268435456 as the flag value. Nobody reading it can tell which launch flag that is. Replace the number with the named flag so intent behaviour is obvious at a glance, matching the cleanup across the app.

createInstallIntent calls addFlags(268435456) on a VIEW intent carrying an APK URI. createUninstallIntent calls setFlags(268435456) on a DELETE intent. That number is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. It is the flag these helpers need, because they are probably started from a context that is not an activity, and there a new task is required. So I can swap in the named constant without changing behaviour. I keep addFlags in one method and setFlags in the other, as they are now. On a freshly constructed Intent the two give the same result anyway.

I'm not rewriting the action strings or the MIME type as constants here. The Uri.fromFile handling is also out of scope. The same literal-to-constant pass is being made in the other activities and listeners. A test should check that both returned intents carry exactly FLAG_ACTIVITY_NEW_TASK, the expected action, and the expected data. That pins the value as unchanged.